When a SydaTix item's locker model is missing or not recognised, the compartment info reports compartment 3 instead of the compartment actually stored for that item. Users can then be pointed at the wrong compartment. The real compartment number should always be reported, with the fallback configuration left as it is.

In getCompartmentInfo I read the SydaTix credentials for the item and look up the locker configuration only when lockerModel is non-null, so lockerType is null both when the model is absent and when the cache doesn't know it. In that case the code falls back to LockerConfiguration.getDefaultLockerConfiguration(), which makes sense, but it also overwrites compartmentNumber with a hard-coded 3. The compartment number is a property of the credentials, not of the configuration, so tying it to whether a configuration was found throws away real data.

I'll pass credentials.compartmentNumber straight through and keep the default-configuration fallback unchanged, updating the comment so it no longer mentions the substitution. I'm not moving the fallback or the 3 somewhere else; a compartment that doesn't fit the default layout is probably for the UI to handle, and that still needs a look. Tests should cover a null lockerModel and an unknown model, checking that the stored compartment number comes back along with the default configuration.